In the paywall and premium banner tests, the ConnectivityManager used to simulate a Wi-Fi network sits in a local called `cm`. That terse name is hard to read next to the surrounding test code. The tests should use a descriptive name for it, and their behaviour should stay exactly as it is.

Today `PaywallTest` fetches the connectivity service from the activity, casts it to ConnectivityManager and stores it in `cm`. It then passes `cm.activeNetwork` to `shadowOf(cm).setNetworkCapabilities`, with capabilities that carry TRANSPORT_WIFI. `PremiumBannerTest` repeats the same three-line setup in `bannerOpensThePaywallWhichClosesUnpaid`. The name `cm` tells a reader nothing, though `vm` in these tests is just as terse. I'm renaming it to `connectivity` in both places so the setup reads the same way in each test.

This is a pure rename. The service lookup, the cast, the shadow call and the Wi-Fi transport all stay identical, so test behaviour does not change. I considered pulling the duplicated block into a shared helper, but that would add new structure for a small cosmetic cleanup, so I'm keeping the inline form. I still need to check whether any other test uses the same `cm` pattern and should be renamed too. No new test is required, and the existing tests should pass unchanged.